Tests currently have to wire up global helpers by hand: the blankj Utils application and AdUtils' current application get set or cleared in each test's setup. The app's Application should hand itself to these helpers on creation, so tests and runtime share one setup path.

Today AdsTest.resetAds calls Utils.init with the Robolectric application and nulls AdUtils.currentApplication. PermissionHelperTest and AdUtilsTest also carry their own @Before methods for the same reason. Under Robolectric each test gets a fresh Application, and the helpers keep whatever application an earlier test gave them. That leaves each test class patching statics on its own. A custom Application whose onCreate calls Utils.init(this) and AdUtils.setApplication(this) fixes this at the source. The test manifest or config probably has to declare it. Starting Koin with the camera module in the same place covers the view-model tests. Because every test builds a new Application in the same process, Koin has to be stopped before it is started again.

With that in place, resetAds drops its Utils and AdUtils lines and keeps only the MoPub and rewarded-video resets. PermissionHelperTest loses its setUp. AdUtilsTest still clears currentApplication, but only in the one test that checks getApplication's lookup of the process application, mimicking the moment before the Application hands itself over. The tests should pin down that ads and permissions work without any manual init.